Several places in the Tardis placer wrap expressions in casts that do nothing, such as casting a player's or tile entity's world to World before reading its provider. They clutter the code, draw compiler and IDE warnings, and make the dimension checks harder to read. They should be removed with no change in behavior.

In the placer's use handler, the server-side guard reads the player's world through a cast to World, then checks its provider's getDimension() against DMDimensions.DIM_TARDIS_ID. If they match, the player gets the "Tardis cannot be placed inside a Tardis" message and the handler returns FAIL. Later, when the Tardis data is filled in, the tile entity's func_145831_w() result is also cast to World, once for the current dimension and once for the destination dimension. Both expressions are probably already typed as World, so the casts are dead weight and only add warnings and noise. I drop them and leave the comparisons and setter arguments as they are. The guard still uses the player's own dimension rather than the clicked world, as its comment says.

The same cleanup is worth doing elsewhere, in the overlays, the world portal, the hologram renderer, the Dalek Emperor tile and the MDL loader. I limit it to casts whose source type already matches the target. I leave alone any cast that narrows a type or converts a primitive, because removing one of those would not compile or would change behavior. Nothing new needs testing. The code should compile without the redundant-cast warnings, and an attempt to place a Tardis from inside the Tardis dimension should still fail with the same message.